Push registration in PushRegistration fails quietly. The fallback path dispatches its intent through a launcher instead of broadcasting it from the app context. The string helpers also break on an empty input, and decryptPaired(charArrayOf()) is called with one. Registration should go out reliably, and an empty input should give an empty string.

At the moment the else branch hands the intent to intentLauncher.launch. That launcher is probably tied to a UI host that is not present when this object runs, and the intent here is meant for receivers anyway. I'll send it with AppGlobals.getContext().sendBroadcast(intent), so it only needs an application context. The surrounding catch swallows every exception, which explains why nothing surfaced. Either failure simply left registration undone.

decryptPaired is called with an empty array in the same block. It allocates a buffer and probably reads the leading length char, which can't work on empty input. An early return of String(chars) keeps the result empty without touching the loop. The same guard belongs in the sibling helpers in other classes, so that empty input is handled the same way in them, except FunctionRunnable.decodeTable, which returns params.joinToString(",") when STRING_TABLE is empty. decryptKeyed should call CharDecoder.decode in place of LongKeyCipher.decipher, with the same arguments. I still need to confirm that CharDecoder.decode returns the same indexable char data the loop expects.

Tests should pin down three things:
- decryptPaired on an empty array returns "".
- Non-empty inputs decode exactly as before.
- The non-bundle path sends a broadcast through the app context rather than launching anything.